The pre-editor top panel has unexplained literals and inconsistent version checks. One check compares the SDK level against a bare 21. Background colours are cleared with a bare 0. Another check spells out the fully qualified Build class while a nearby one does not. The class should read consistently and say what it means, so the intent is clear to the next reader. Behaviour must stay exactly the same.

In initControls the elevation is applied only when Build.VERSION.SDK_INT is at least the raw number 21. In the beauty-button handler, beautyLevelLayout and filterPanel are cleared with setBackgroundColor(0). initWatermark checks against JELLY_BEAN_MR1 but writes out android.os.Build in full, even though the short Build name is already used elsewhere in the file. None of this is wrong at runtime, but a reader has to know that 21 means Lollipop and that 0 here means a fully transparent ARGB colour. I want to name those values, using Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and use the short Build form everywhere.

LOLLIPOP is 21 and Color.TRANSPARENT is 0, so every comparison and colour stays the same and the >= conditions keep their bounds. I'm not adding a version helper or touching any other code paths, because that would go beyond a readability pass. The one thing I must check is that android.graphics.Color is imported in this class; if it isn't, I add the import. There is no behavioural change for a test to catch, so a successful compile plus a quick visual check of the elevation and transparent panels is enough.